The map's heading marker in the car-fetch screen and in the current-order map stops following slow turns. When the phone rotates a little at a time, the marker never updates. It should redraw once the heading has moved more than a degree from what it last showed, however gradually that happens.

Today onSensorChanged reads the azimuth from values[SensorManager.DATA_X] and redraws when it differs from lastX by more than 1.0. That redraw rebuilds MyLocationData with the new mCurrentDirection and passes it to mBaiduMap.setMyLocationData. The trouble is that lastX is assigned on every event, after the check. So the threshold compares consecutive readings rather than the last heading applied. Any rotation made in steps of a degree or less never triggers a redraw, and the marker can lag behind indefinitely. The existing comments even state this behaviour.

The fix is to set lastX only inside the branch, when a redraw happens, so small deltas accumulate. I'm keeping the 1-degree threshold rather than dropping it, because it still limits redraws. I'm also fixing the comments in both files.

The same pattern exists in CurrentOrderMapFragment and needs the identical change. A test should feed a sequence of half-degree steps and expect a redraw once the total change from the last applied value exceeds 1. Wrap-around near 0/360 is not handled by the absolute difference, and this change leaves it as is.